The community/group model's membership accessor is being renamed across the app, as part of a wider move to updated model field names. The article list screen still asks the community whether the user has joined under the old name. It needs to follow the new name so it keeps compiling and behaving the same.

Today this fragment checks membership twice, through `getCommunity().isJoined()` on the `ArticleListPresenter`. The first check decides whether the RecyclerView gets the end decoration: it is added only when the community is joined and there are at least 4 articles, and otherwise the empty decoration is used. The second check shows or hides the add-article FAB. The community model now exposes the same flag as `isHasJoined()`, probably because it mirrors a `hasJoined` field. Sibling screens are moving the same way, for example `isAdmin` to `isManager` and `getName` to `getTitle`/`getNickname`. So the old accessor has to go everywhere.

The fix is a plain rename at both call sites. The `>= 4` threshold, the decoration choice and the FAB visibility logic stay exactly as they are. I'm not adding a null guard. The existing comment already requires `getCommunity()` to be non-null here, and this rename isn't the place to change that contract. I still need to grep for any remaining `isJoined()` callers on the group or community model. A test should confirm that a joined community with four articles gets the end decoration and a visible FAB, and a non-joined one gets the empty decoration and a hidden FAB.